The member zone (issue #16) shows the points on each of the member's cards, but the coroutine API layer has no way to ask for them. The screen needs a suspend call that takes the member-cards request and returns the card points, failing clearly when the call fails.

Today PromotionApi gathers suspend wrappers such as getAdditionalInfo. That one builds a fresh service through TorlaNixApiClient.create and returns the body directly. The member-zone calls for issue #16 are being declared on WebApiService, and the membership-card-meta fetch goes through PromotionApi.webApiService and dm.ApiResult.from. So I add the card-points call the same way. It takes a MemberCardsDetailRequestBody, calls webApiService.getMemberCardsDetail, and unwraps the response with dm.ApiResult.from.

I use ApiResult.from rather than returning the raw Response or creating a new service per call. That keeps error handling in one place: ApiResponseParser describes it as throwing on a failed status or an empty body. Callers in BrivaNorViewModelV3 probably catch that exception. The service method getMemberCardsDetail needs to exist as a POST taking the body, which still needs a check. A test should confirm that a successful response returns MemberCardsDetailData, and that an error code or null body throws.